When QuickSdk login fails, the login callback fires twice: first with a plain text failure string, then with the JSON carrying code 100. Callers should receive exactly one answer, the code-100 JSON. Separately, role info overwrites the party id with "1" after setting it from the alliance value.

In the login listener's onFailed, the code logs a warning and immediately calls adapter.invokeCallback on loginCallbackId with a text string that has the message appended. After that it builds a JSONObject with code 100 and probably answers the same callback id again. A caller expecting a single JSON answer gets a non-JSON string first. That is why the test currently reads only the last answer. I'll drop the early text callback and move the SDK message into the log warning so it isn't lost. I won't fold the message into the JSON, because the JSON path already defines the failure contract.

In the role-info setup, setPartyId(alliance) is followed two lines later by setPartyId("1"), which silently discards the real alliance. Removing the second call lets the alliance value stick. The test should assert that a failed login yields exactly one answer and that its code is 100.